The QQ share click listener has a fallback branch that casts its arguments to the reader's table-of-contents rule dialog types and calls into them. Those reader classes are not part of this video app. That leaves a dependency the app should not have, and a code path no caller uses. The listener should handle only the QQ share action, and anything else should fail clearly.

Today QqShareClickListener dispatches on kind. Kind 0 cancels the bind dialog's dialog and records the click with ThinkingDataAutoTrackHelper. Every other kind casts target, other and dialog to TxtTocRuleDialog.TocRegexAdapter, ItemViewHolder and TxtTocRuleDialog, then forwards the view to a static helper. That pulls in io.legado imports for dialogs this app doesn't ship. The sibling listeners (CopyLinkClickListener, ItemClickListener, ReaderMenuClickListener) carry the same kind of reader-specific fallbacks, and they are getting the same cleanup.

I'll keep the when dispatch and the kind 0 branch untouched. The else branch will throw an IllegalStateException naming the kind. A silent no-op would hide a wrong constructor call. I'll drop both io.legado imports and rewrite the class doc to say only kind 0 is constructed. I still need to check that every construction site passes kind 0. A test should pin kind 0 cancelling the dialog and tracking the click, and any other kind throwing.